In ComposeRenderer, the local variable that holds the node constructor from ComposeDefaults is named `background` (and `background2` in one nested block). The name is misleading: the value has nothing to do with a background. It is the constructor passed to `composer.createNode` for every layout node. In one spot the same variable is reused for a child node created from `avatarBackground`, which makes it look as if a background modifier is being passed. Rename these locals so they say what they hold, with no change in behaviour.

Several composable bodies in this renderer follow the same pattern. They materialize a modifier and call `UiNodeFactory.DEFAULT.getClass()`. Then they read `ComposeDefaults.nodeConstructor` into a local and call `composer.startNode()`. If `composer.inserting` is true they call `composer.createNode` with that local, otherwise `composer.useNode()`. The local is typed `Background` and named `background`, or `background2` in the nested toggleable block. That name appears in the blocks around lines 177, 216, 283, 835 and 915.

The trouble is readability. The field being read is plainly called `nodeConstructor`, and its only use is as the argument to `createNode`. Calling it `background` suggests a background modifier or color. The row-level block near line 283 shows the confusion most clearly. There, a child node built from `avatarBackground` reuses the outer local, and so does a later node built from `alphaModifier`. A reader sees `createNode(background)` next to `avatarBackground` and could fairly think the avatar's background is being passed as the node. The existing comment even has to explain that `background` is really the node constructor.

I'll rename each local to `nodeConstructor`, and the nested one to `nodeConstructor2`, matching the field they come from. I'll also reword the comment so it only says the row-level value is being reused. I considered dropping the locals and reading `ComposeDefaults.nodeConstructor` directly at each `createNode` call. That would change the structure slightly and stop the nested blocks from sharing the value taken once at the row level. A pure rename is the smaller, behaviour-neutral step. The declared type `Background` stays as it is. It is unclear why the constructor has that type, and changing it would reach beyond this file's locals.

The edge cases are scoping ones. In the block near line 216, the nested local must stay distinct from the outer one so the two declarations don't collide, hence the `2` suffix. In the row-level block, the nested `avatarBackground` node and the later `alphaModifier` node both refer to the outer local. Every one of those references has to move to the new name together, or the code won't compile. I also need to make sure nothing else in each scope is already named `nodeConstructor`. The blocks near lines 835 and 915 sit in separate methods or lambdas, so reusing the name there is fine. I should check that no `background` reference is left behind in any of these blocks.

No runtime behaviour changes, so no new test logic is needed. The existing rendering or snapshot tests for these composables should pass unchanged. In particular they should confirm that node creation still happens only when `composer.inserting` is true, and that the same constructor object is used throughout. A successful compile already proves the renamed references resolve.